ActivityHistory casts the result of LayoutInflater.inflate to View when it builds the list header and footer. inflate already returns a View, so the casts are redundant. They add noise and lint warnings. The code should read cleanly with the same behavior.

In onCreate, ActivityHistory inflates history_list_header and history_list_footer with a LayoutInflater from getSystemService. It casts each result to View before passing it to addHeaderView and addFooterView. inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only makes the line longer and draws a redundant-cast warning. The ListView cast on findViewById just above is a real downcast that the code needs, so I keep it. The LayoutInflater cast on getSystemService also narrows a more general return type, so it stays too.

Dropping the two View casts changes nothing observable. The header and footer are inflated and attached exactly as before. ActivityMain has the same kind of clutter: it casts to ImageView and WebView only to call setVisibility, which View already provides, so I clean that up too. No test needs to change. A build with no new warnings is enough, and the history list should still show its header and footer.